The moon detail screen's view binding still looks up its views by the old camelCase ids, such as phaseText, moonView, backToday, cityName and back. The layout now names its views in snake_case, and a few names changed entirely, for example the back button and the moonrise and moonset labels. The binding therefore refers to ids that no longer match, so the screen either fails to build or crashes when it opens. Every lookup should point at the layout's current ids, so that the screen opens and both buttons still respond.

The binding constructor wires each field on MoonDetailActivity to a view found in the source view. It uses Utils.findRequiredViewAsType for plain fields, and Utils.findRequiredView plus Utils.castView for backToday, which is both a field and a click target. back has no field at all and only gets a DebouncingOnClickListener that forwards to activity.onClick. Each lookup is keyed by an R.id constant. Every one of those constants uses the camelCase spelling: phaseText, percentageOfExposureText, distanceFromEarthText, nextFullMoonText, nextNewMoonText, azimuthElevationeText, currentTimeText, moonView, moonriseText, moonsetText, goldenTime1 and goldenTime2, blueTime1 and blueTime2, moonriseNumText, moonsetNumText, lunarPhaseView, backToday, cityName and back.

The layout has moved to snake_case ids. If those old constants are gone from R, this class does not compile. If stale ones remain, the required lookups throw when the activity binds. Most ids convert mechanically, for example phase_text, moon_view, lunar_phase_view, golden_time1, blue_time2 and city_name. I keep the misspelling "elevatione" as azimuth_elevatione_text, since it has to match the layout exactly. A handful do not follow the pattern. The moonrise and moonset labels become plain moonrise and moonset, the numeric ones become moonrise_num and moonset_num, and the back button becomes back_bt. I need to check each of these against the layout XML rather than derive them from the field names. I am inferring the layout's current ids here and want to confirm them.

I only change the R.id arguments. The field names on the activity and the description strings like "field 'phaseText'" stay as they are. Those strings describe Java fields, not layout ids, and they appear in the error messages when a lookup fails. Renaming the activity fields to match the ids would spread the change into the activity for no benefit. Rewriting the binding into manual findViewById calls would also work, but it discards the existing unbind and debounce handling for no gain.

For backToday, the id appears twice, once in findRequiredView and once in castView. Both must become back_bt's sibling back_today, so that the lookup and the cast name the same id. The holder variables view2131296414 and view2131296412 keep their names. Their numeric suffixes are unclear, but they are only field handles that unbind uses to clear the listeners, so they need no change. The click wiring stays the same: both listeners still call activity.onClick with the clicked view.

Outside this constructor, I need to look at MoonDetailActivity.onClick. If it switches on R.id.back or R.id.backToday, those branches need the new ids too, or clicks would silently fall through. The unbind method probably only nulls fields and listeners without referencing ids, but I should confirm that. Any other class or layout that includes these views by id is worth a search as well.

A test should inflate the activity and confirm that binding succeeds, meaning no required-view exception. It should check that each field, from phaseText through lunarPhaseView and cityName, is non-null and of the declared type, with moonView as MoonView and lunarPhaseView as LunarPhaseView. It should also check that tapping back_today and back_bt both reach onClick with the matching view id, and that after unbind the fields are cleared.